The shared screen helpers for the Robolectric UI tests can only click a view through `performClick`. Rows in a RecyclerView that react to touch listeners, such as call-history entries, cannot be driven that way, and views are never measured or laid out. The new join tests need to tap list rows the way a finger would, and they need views to have real positions.

Today the helpers' `click` asserts that the view is shown and enabled, calls `performClick`, then idles the main looper. That goes straight to the view's click listener. A RecyclerView item handled by an `OnItemTouchListener` never sees it, so the tests for joining from the call history cannot press a row. Under Robolectric nothing is laid out unless a test asks, so every view has zero size and no position to touch anyway.

I'll add two helpers. One measures and lays out the root view at a fixed 1080 by 1920 screen, much as a frame would, and returns the view so calls can chain. The other sends an ACTION_DOWN and then an ACTION_UP, 10 ms apart, at the centre of the view to its parent, in the parent's coordinates from `getLeft`/`getTop`, and then idles like `click`. Sending to the parent rather than the view is the point: the RecyclerView's touch listeners intercept there. Both events use `SystemClock.uptimeMillis` so the gesture looks current. The tap only works on a view that has been laid out first, and it assumes the direct parent is the RecyclerView. A test should prove that tapping a history row starts the join.